The code-confirmation and phone-call screens let the user ask for a new code or call right away, but the server makes them wait a set number of seconds first. The screens should know that wait, count it down each second, and show how long remains before a new code can be requested.

Today the CodeConfirm contract's Content state carries a session, but nothing about when a new code may be requested. The Action set has Resend, Retry and NextSession, but nothing that marks time passing. So the business logic just shows the state once per step and never moves it on its own. I am adding resendIn to AuthSession, which will come from the server, and a TimerTick action in the contract so the logic can decrement the session once a second via a ticked() helper. I document on Content that the session's resendIn is the countdown. PhoneCall gets its own TimerTick too.

I emit a tick as a delayed input alongside showState, only while resendIn is above zero. This avoids a separate coroutine that would outlive the state, and the count stops on its own at zero. Every step that shows Content has to re-arm the timer. The UI state also needs resendIn. Tests should check that ticks decrement once per second, stop at zero, and restart when a new session starts.